The search-tree AI code compares raw integers for action types, search state numbers and player types (7, 5, 6, 2, 3, 4, and so on). Nobody can tell what "case 6" or "stateNum() == 3" means without cross-referencing other classes, and the comments have to explain the numbers. Replace these magic numbers with named values so the attack logic reads clearly, and keep behaviour exactly as it is.

In AttackState, applyAction switches on bare integers: 7 builds an AttackInProgressState from the RiskActionBeginAttack's attacker and defender, 5 and 6 both return a fresh AttackState, and 2 moves to MoveState. stateNum() returns 3, and the constructor checks nst.parent.stateNum() == 3 before calling addToCandidatesBestUnusedFromBefore. A comment even says "Action types 5 and 6 keep the game in the attack phase", because the code can't say it by itself. AttackInProgressState, AI_2 and Game use the same numbers, so they need the same treatment. The IRiskAction interface gets constants (BEGIN_ATTACK, RETREAT, ROLL, SKIP_PHASE, and the others Game uses), and State gets state-number constants like CHOOSING_ATTACK and ATTACK. Player gets the player types used in Game (AI_SEARCH_TREE, PLAIN_AI). Constants work in switch cases, and enums would mean rewriting getType() and stateNum() everywhere.

Each constant must keep its old value exactly: CHOOSING_ATTACK is 3, ATTACK is 4, ROLL is 6. Anything that compares or stores these ints, and probably state hashing too, depends on them. The main risk is a mistyped mapping, for example confusing 3 with 4 or 5 with 6. A test should pin each constant's value and check that applyAction on an AttackState still produces the same state types for each action.